The Wi-Fi network settings are held under the vague names extraTag and extraNote, and the settings call is setExtras. Nothing says that one is the list of allowed networks and the other the list of excluded ones, which makes the Wi-Fi filtering code and its tests hard to follow. The names should say what each list is for.

TiltService keeps two strings, extraTag and extraNote, set through configure(). The start-up check reads only extraNote: when mode is not 1 and the value is non-null, it wraps the string in commas and returns early if the current SSID (or WIFI_NULL when there is no network) is in it. So extraNote is in fact a blacklist. TiltSettings stores the two strings under the preference keys "J" and "L", and WifiDialog passes its checked and negated selections through setExtras. I'll rename the fields to whiteList and blackList across TiltService and TiltSettings, and rename setExtras to setWifiLists.

I'll leave the preference keys "J" and "L" as they are, so values users already saved still load. This is a rename only, with no change in behaviour. The callers in WifiDialog, TiltServiceTest and this settings test have to follow. The test should still pin down that after the dialog's OK click, mode is 0, whiteList is "WIFI_NULL,Work" and blackList is "Home".